The product repository for pallet sorting does not line up with its interface. The interface takes non-null pallet numbers, barcodes, PLUs and roll-cage ids, and promises a product every time. The implementation takes nullable arguments and already returns null in several cases, such as an empty price check, a null article or no roll cage number in the response. The two should agree, and callers should be told plainly that a lookup can come back empty. An unknown roll cage number should give no product rather than a failure. Without this, the sorting screens cannot rely on product lookups.

Right now `ProductRepositoryImpl` declares `fetchProducts`, `fetchProduct`, `fetchProductDetails`, `updateStatus` and `fetchProductFromGk` with `String?` parameters. `ProductRepository` declares them with `String`. In Kotlin a parameter type that differs from the interface's does not make an override, so these functions do not implement the interface. On top of that, the fetch functions return `DataProductDetails?` and `DataProduct?` while the interface promises non-null results. The implementation has good reason to return null. It exits with `return@withContext null` when `response.rollCageNumber` is missing, and the price check path ends in null for NOT_FOUND entries or a null article.

I can go two ways. I could make the implementation throw or invent a value so the interface's non-null returns hold. Or I could accept that these lookups can honestly find nothing. The second fits both the code and the callers better: a scanned barcode that is not on the pallet is a normal outcome, not an error. So the interface returns become nullable for `fetchProductDetails`, `fetchProduct` and `fetchProductFromGk`, and the parameters stay non-null on both sides. Nothing in these functions needs a null pallet number or PLU, and `listOf(plu)` and `listOf(barcode)` then build lists of non-null strings for `getPriceCheckSuspend`.

Both `fetchProduct` and `fetchProductDetails` call `dao.getByNumber(rollCageNumber).id` on the cage number the server returned. That assumes the cage is already stored locally. If the server assigns the item to a cage we have not loaded yet, that call fails, probably because `getByNumber` returns a nullable entity. I'll treat a missing cage like a missing `rollCageNumber` and return null before mapping or inserting anything. That way no item is ever filed under a made-up cage id.

At the end of both functions the stored row is read back with `dao.findItem(rollCageId + plu)` and mapped. The current `?.run(RollCageItemEntityToProductDetailsMapper)` implies a nullable result. I plan to pass the result to the mapper with `let`, which only compiles if `findItem`'s return type and the mapper's input type agree. I still need to check whether `findItem` can return null and whether `RollCageItemEntityToProductDetailsMapper` accepts a nullable entity, so that a missing row still ends in null rather than a crash. Callers of the three fetch functions, probably in the interactors and view models, now get nullable results and need to handle the empty case. I'll go through them after the signatures settle.

A test should cover a response whose cage number is not in the local database. It should check that `fetchProductDetails` and `fetchProduct` return null and that nothing is inserted. It should also check the normal path, where an item is stored under the cage id matching the server's number and then read back. For `fetchProductFromGk`, a price check containing only NOT_FOUND entries should give null.